The settings fragment for checkout options ("结算设置") and its view binding look up every view id through `R.ViewIds`, a nested class that the project's generated resource class probably does not provide. Android puts view ids under `R.id`. As a result the fragment and its binding probably do not compile, and the same mismatch runs through several other fragments and their bindings. Each checkbox, edit field and button should resolve to its real layout id, so that the screen builds, binds its views and answers clicks on reset, restore-default and save.

Right now the binding class's constructor fills each target field through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` followed by `Utils.castView`. It passes an id taken from `R.ViewIds`. The covered fields are the checkboxes such as `ckXjZdyKjSkBxyqcSsJe` and `ckZdCxWxQrZjZx`, the edit fields `edZfDdSc`, `edSjTbSj` and `edKzzlJeXy`, the clickable text views `tvHfMrZ`, `tvCzMr` and `tvBcSz`, and `linearLayout`. The fragment itself uses the same `R.ViewIds` names in its `@BindView` annotations, in the `@OnClick` list and in the `case` labels of `onClick`. The resource build emits view ids under `R.id`, so `R.ViewIds` probably resolves to nothing and none of these references compile.

The fix is to point every lookup at `R.id.<name>` and keep the names as they are. The ids in the layout are already called `ckXjZdyKjSkBxyqcSsJe`, `tvBcSz` and so on; only the container class is wrong. I could instead define a `ViewIds` holder that re-exports the ids, or keep an import of `R.ViewIds` the way the `KcFragment` binding does today. Both would keep a second name for something the build already generates, and the two could drift apart. Using `R.id` directly is the convention that ButterKnife-generated code and every Android reader expects. In the `KcFragment` binding the bare `ViewIds.x` references also change to `R.id.x`, so that file needs an import of `R` in place of the `R.ViewIds` import. This file already qualifies with `R.`, so it only needs the inner name changed.

The fragment and its binding have to change together. `@OnClick` registers `tvCzMr`, `tvHfMrZ` and `tvBcSz`, and the binding attaches a `DebouncingOnClickListener` to each of them that forwards to `target.onClick`. That method branches on `view.getId()` against `case` labels. If the binding and the switch used different id sources, a click would reach `onClick` and match no case. So the annotations, the case labels and the binding lookups all move to `R.id` at once. The `case` labels need compile-time constants. That holds for `R.id` in an application module, but it is worth a look if this code ever moves into a library module.

Everything else in the binding stays as it is. The description strings passed to the lookups, such as "field 'tvHfMrZ' and method 'onClick'", are unchanged, so a missing id still produces an error that names both bindings depending on it. The fields `viewTvHfMrZ`, `viewTvCzMr` and `viewTvBcSz` still hold the raw views so that unbind can detach their listeners. The field types are unchanged too: `CheckBox`, `EditText`, `TextView` and `LinearLayout`.

The same rename is needed in the `KcFragment` and `ProArchiveFragment` bindings and in other files that still use `R.ViewIds`. I should search the whole project for any remaining `ViewIds` reference, in bindings, fragments, activities and adapters, because one leftover keeps the build from compiling.

A test should inflate the fragment's layout, bind it, and check that every bound field is non-null and has the declared type. It should then pin down the click routing. A click on `tvHfMrZ` must set `edZfDdSc` to "30". A click on `tvCzMr` must open the reset-confirmation dialog. A click on `tvBcSz` must reach the save branch. Finally, calling unbind must clear the fields without throwing.